Calling show() a second time on the same ProgressDialogHelper leaves the first dialog on screen, and a reused custom view cannot go into the new dialog. Some styles, such as LOADING_WITH_TEXT and ALERT, do not show a dialog at all. Every style should show, and a repeated show() should replace the earlier dialog rather than stack on top of it.

Right now show() builds a new ProgressDialog into the dialog field on every call and never closes the one it replaces. That leaves it open with no handle left to dismiss it. LOADING_WITH_TEXT and ALERT probably have no case in the switch, so they never get a dialog built. For CUSTOM_VIEW, mainLayout is still attached to the container of the earlier dialog. Adding it to the new container would probably fail because the view already has a parent. I'll dismiss the old dialog at the top of show(), wrapped in a try/catch so a dismiss on a dead window can't break things. I'll let LOADING_WITH_TEXT fall through to LOADING and ALERT fall through to CONFIRM. Before addView, I'll detach mainLayout from its parent ViewGroup. Tracking every dialog globally would be a heavier fix, so I'm not doing that. The test loops over ProgressType.values() and asserts that the newest dialog shows for each style. It also calls show() twice with CUSTOM_VIEW and checks that the first dialog is gone and the second is showing.